In the stock quote header (handicap view), the colours for the latest price, the intraday high and the intraday low sometimes come out wrong. This happens on updates that don't include a previous close. Each of these prices should always be coloured against the last known previous close, so rising and falling prices stay visually correct across partial quote pushes.

Right now the header update computes diffValue as hq.last minus hq.preclose. It then reuses diffValue for the high and low, each against hq.preclose. The other fields are guarded by has_* flags (has_last, has_high, has_low), so quote messages are probably partial. When an update arrives without a previous close, hq.preclose is likely the default 0. Then every difference comes out positive and all three prices turn red, or whatever setViewColor uses for "up", even when the stock is down.

I'll keep the last received previous close in a fragment field, update it only when hq.has_preclose is set, and compute all three differences against it. Skipping the colouring when the previous close is absent would leave stale colours. Caching matches how the view already holds onto earlier values.

One edge case remains: before any previous close has arrived, the field is 0, same as today. A test should send a full quote followed by a partial one that lacks preclose, then check that last, high and low keep their colour relative to the earlier previous close.